The connect screen for the TZ device has no way to reach its shared title bar. Its status-bar spacer, back button, title text, right-side action and divider line are all unreachable. The screen should show a proper header with a working back control and a title, consistent with the app's other pages.

Right now ConnectTzActivity binds only its own content views through ButterKnife, such as connect_anim. The title bar that the layout probably includes has no fields in the class, so the activity cannot set the title text or wire up the back control. It also cannot adjust the status-bar spacer or hide the right action and divider line. I'll declare @BindView fields for each title element: title_status as an XStatusBarView, title_image, title_backs, title_back, title_name, title_rights, title_right and title_line. I'll keep them next to the existing bound views so the comment about the ViewBinding constructor filling them and unbind clearing them covers these fields too.

I'd rather use ButterKnife than findViewById because the class already uses it. Every ID must actually exist in this activity's layout, probably through an included title layout. If one is missing, the generated binder throws when the activity is created. Still to do: check the layout XML, regenerate the binding, then set the title, attach a back click handler and hide unused parts. A test should open the screen, confirm the title text shows, and confirm back finishes the activity.